The ProfileCompetitionDetailsViewState class still depends on kotlin.jvm.internal.Intrinsics for its null check and equality, and it builds its toString text with a raw StringBuilder. Other view-state and model classes across the project are moving to the project's shared helpers. This class should do the same so the codebase stays consistent and stops relying on Kotlin's internal runtime class.

Right now the constructor calls Intrinsics.checkNotNullParameter on competition, and equals compares the two competitions with Intrinsics.areEqual. Both come from kotlin.jvm.internal. toString starts from new StringBuilder("ProfileCompetitionDetailsViewState(competition="), appends the competition, then appends ')'. The rest of the codebase is switching these calls over to the project's own helpers. I'll do the same here. In z.Intrinsics, i takes the place of the parameter check and c takes the place of areEqual. For the opening builder I'll use StringBuilders.a from package c, which the language-selection class also uses.

Behaviour should stay the same. A null competition should still be rejected in the constructor, and it should still be rejected under the name "competition". Equality should still depend on competition alone. The toString output should be byte-for-byte unchanged, so I keep the same prefix text and the closing parenthesis. This only holds if the helpers match the old semantics, and I still need to confirm that they do. A test should pin down three things: the constructor rejects null, two instances with equal competitions are equal and have equal hashes, and toString produces "ProfileCompetitionDetailsViewState(competition=…)".